The error-reporting helpers on ScreenManager are called startTask and startAltTask. These names suggest they launch background work, when they actually put a message on screen. Call sites such as the video capture error handlers read misleadingly. The helpers should carry names that say what they display.

In VideoCapture, every catch block reports the exception through ScreenManager.startTask, passing e.toString() or e.getMessage() with a delay of 0. The camera start, the snapshot path, the canvas setup and the player restart all do this. Inside ScreenManager, startTask spins up a Thread that holds the text and the delay. A reader of the catch blocks would assume a task is being scheduled, not that an error is shown. The sibling startAltTask has the same problem. I am renaming the pair to showError and showInfo rather than adding wrappers. Wrappers would leave two names for the same behaviour, and the old names would keep confusing readers. I keep the signatures and bodies as they are.

Because the old names are dropped outright, every caller of startTask and startAltTask across the project has to move with them. The ones in this class are covered. The rest still need a sweep, and a compile will catch any I miss. Behaviour should be identical. The message arguments and the 0 delay stay the same, so a test only needs to confirm that these error paths still display their text.